Typing a channel number on the remote in the full-screen TV view does nothing. The number is collected, but no channel opens. A viewer entering a number should be switched to that channel, the same way the next and previous keys already switch channels.

In the channel drawer fragment, nextChannel and prevChannel each repeat the same steps. They look up the IOChannel at mOpenedPosition plus or minus one through mDrawerAdapter.getChannelPosition. If that is non-null, they call viewModel.requestToken. Meanwhile showChannel in the full-screen TV fragment has no way to open an arbitrary row. In its non-empty branch it only builds an unused "number = " string, so digit entry is dead. I'll pull the lookup-and-request into one public method that takes a row position. nextChannel and prevChannel delegate to it and still return 0. showChannel calls it with the typed number, replacing the string. This avoids a third copy of the logic.

I'm treating the adapter as wrapping around past either end, so out-of-range numbers land somewhere rather than failing. I'll confirm that in getChannelPosition and also check the null case. Whether the typed number should map directly to a row index, or go through a number-to-position lookup, also needs a look. A test should check that entering a number requests a token for the matching channel, and that next/prev still step by one and wrap.